In several activities, local variables and fields have names that don't match what they hold. In the order-submit screen, the submitted order's result is called `BeanBeanHttpResult`, both in the `submitLive` observer and in the pay dialog helper. That name says nothing about its role and uses capitalized style for a local. Related screens have the same problem with names like `viewModel2`, `viewModel3` and `presenter`. I want names that describe the value, so readers can follow the submit-then-pay flow without guessing. Behavior must stay the same.

Right now the `submitLive` observer gets a result object named `BeanBeanHttpResult`. If `getStatus()` is true it looks at `getStatusCode()`. A code of "503" shows a tip dialog with `getResultValue()` and returns without opening the pay dialog. Any other code hands the object to `payBottomDialog`. If the status is false, it shows a toast with `getStatusMessage()`. `payBottomDialog` takes a `ResultObBean` with the same odd name. Its `PayTypeDialog` callback stores any choice other than 2 in `this.type` and then calls `viewModel.payOrderPay(this.type, ...getResultValue())`. The name is unclear and reads like a class name, which hides that this is the submitted order's result.

I'll rename it to `orderResult` in both the observer lambda and the method parameter. Keeping one name across both places shows that the same object flows from submission into payment. A purely local rename is the smallest fix. Introducing a wrapper type or restructuring the observer would add risk with no behavioral gain.

The same cleanup applies in sibling screens. `viewModel2` becomes `walletViewModel`, and its comment is updated, since it is still registered and removed as null. `viewModel3` becomes `purseViewModel`. `userInfoPresenter` becomes `smsCodeSender`. `presenter` becomes `repository`, and the `createViewModel` comment changes with it. The save handler becomes `onSaveClick`. A parameter becomes `viewModel`. Every rename must be applied at every use site so the code compiles. A check should confirm that the 503 path still skips payment and that pay choice 2 still sends no request.